The beauty editing screen reads poorly in a few spots. Parameter and loop variable names are misleading: the bitmap handed to the save task is called "voids", and the tab-highlighting loops use cryptic names like "dselect" and "tselect". The load bar lookup also carries a cast it does not need. This is a readability cleanup only, so the screen, its tabs and image saving should behave exactly as they do today.

In BeautyActivity, highlightTab takes an index, sets every icon in iconViews and every label in labelViews to mDeactiveColor, and then, if the index is not negative, gives the matching icon and label mActiveColor. The loop variables dselect and tselect tell a reader nothing, so I'll call them icon and label. The parameter becomes tabIndex, which says plainly that it is the tab's position. The check stays at zero or above, so any negative value still means that no tab is highlighted.

SaveImageTask.doInBackground receives Bitmap varargs but names them voids. That name probably came from a Void-typed template and invites misreading, so I'll rename it to bitmaps. The task still saves only the first element through ImageSaver under "MyImage" and returns true. The (LinearLayout) cast on findViewById(R.id.beautyloadbaritem) is not needed when findViewById is generic, which it is with a recent compile SDK. Dropping the cast lets the assignment infer the type from the beautyLoadBar field.

I'm making these edits together with similar tidy-ups in DrawView, where color literals become Color constants and setAlpha's parameter gets a real name, so the whole set stays purely cosmetic. I'm not changing any logic. A check should confirm that the highlight still applies to the selected tab and that a negative index clears every tab. It should also confirm that saving still writes the bitmap. Everything should compile without new warnings.